The view models hold their disposables in a container imported under an unclear alias, `eh.a_2`, and built with a bare `0` argument. That makes the type opaque and the intent hard to follow. Each view model should use the standard RxJava CompositeDisposable, so the disposal code reads plainly and stays consistent across view models.

Today `NotificationMarkReadViewModel` imports `eh.a_2` aliased as `CompositeDisposable` and builds `disposables` as `CompositeDisposable(0)`. It is unclear what the `0` means. Nobody reading the class can tell whether this is really an RxJava composite or something that only looks like one. Other view models, such as `NavigationCallViewModel`, `BookmarksListViewModel`, `MySessionViewModel` and the briefcase ones, use the same alias and `(0)` call. `UserInteractionViewModel` uses `a_2(0)` without the alias. I'll switch them all to `io.reactivex.disposables.CompositeDisposable` with its no-argument constructor, rather than keep the alias and only document it.

The field name and its `@JvmField` exposure stay the same, so callers that clear or add through `disposables` need no change. This does assume the real class exposes the same add and clear methods the code relies on. I need to check every call site, including `onCleared` if present. Other files using `eh.a_2` also need a look. A test should pin down that clearing the view model disposes everything added to `disposables`.